Two problems show up when importing a theme from the settings screen's community themes entry. The sheet of choices may open only partly expanded, so its rows sit below the fold. A theme file that is far too large is not rejected up front with a clear message. The sheet should always open fully expanded. An oversized file should fail at once with a dialog saying "Theme file is too large", not with some other failure.

Today the community themes sheet from DispatchingAction is a bottom sheet that sets only `cancelable = false`, so it may open in a partial state while the user has to pick one of its rows. Setting its expanded flag fixes that. For imports, the Kotlin handler hands the uri to BackgroundTaskContinuation with ThemeSharing. The stream's read limit, PeekableInputStream.LIMIT, is probably only hit after the header checks have run, so a big file can fail for some other reason first, or only after a lot of reading. I will check the reported size through AvatarLoader.queryFileInfo before reading and throw ThemeSharingException.FileTooLarge when the size exceeds the limit. I treat Long.MAX_VALUE, meaning unknown, as not known to be too large, and a missing size as 0, so those cases still fall through to the read's own limit. A size check avoids reading the file and fits the existing failure path, because the exception is caught and turned into a Result.Failure just like the others.

In BackgroundTaskContinuationTest I will assert that the sheet's BottomSheetBehavior state is STATE_EXPANDED right after it opens. I will also import a file of 15000001 bytes, which I assume is just past the limit, and pin the failure message to exactly "Theme file is too large". That message presumably comes from FileTooLarge's string, which I still need to confirm. Separately, Start gains a pick step so the same flow can be driven by hand.